When a subscription mixes vless links with other link types, every entry containing "://" is handed to the converter. That can break config building or produce bad outbounds. A vless link written without a port also fails. Only vless links should be converted, and a missing port should fall back to the default.

Right now the decoded subscription is split into lines, trimmed, and kept if it contains "://" anywhere. So vmess, trojan, ss and similar entries, or any other line with that substring, reach the outbound mapping, which seems to assume the vless format. I am narrowing the filter to lines that start with "vless://". If nothing matches, the existing early return of null already covers it. I prefer a strict prefix check over something like dropping failures inside mapIndexed, because it states the intent plainly. I will add a comment so it is clear other schemes are left out on purpose.

In the host/port parsing, lastIndexOf(':') returns -1 when there is no port. Then substring(0, -1) throws. I am taking the whole hostPort as the server in that case. With colon at -1, substring(colon + 1) returns the whole hostPort, which won't parse as a number, so the port falls back to 443. IPv6 literals without a port are probably still mishandled, because lastIndexOf then lands on a colon inside the address; that needs a look. Tests should cover a mixed subscription where only the vless entries become outbounds, one with no vless lines that yields null, and a vless link without a port that ends up on 443.